When LogWriter fails to write a log line, for example on a disk or I/O error during the write, the log file is left open and its handle leaks. Repeated failures can exhaust file handles. The writer should always be closed, even when the write fails, while logging failures stay silent.

Right now LogWriter checks that the log directory exists and formats the current time. It then opens a BufferedWriter over a FileWriter in append mode on log.txt, writes one line and calls close. All of this sits inside a catch that swallows every Exception. If buf.write throws, control jumps straight to the empty catch and close is never reached, so the underlying FileWriter stays open until garbage collection. A logger that gets called often and keeps failing can therefore pile up open handles on the file.

I'll put the write in its own try and do buf.close() in a finally. The outer catch still swallows errors, so callers see no change. Try-with-resources would also work, but it depends on the project's Java level, which I haven't checked, so I'll use the plain finally form. If close itself throws in the finally, that exception replaces any write exception, but both end up swallowed anyway. I'm also updating the comment so it says errors are swallowed only after the file is closed. A test should make the write fail and check that close is still called and that nothing propagates to the caller.